The test for map2's quadratic ease-in-out curve and its unknown-parameter fallbacks passes bare numbers for the curve type and easing mode. A reader cannot tell which curve is being checked. The test should express the valid parameters by their named meaning so its intent is clear.

In ruleMap2QuadraticEaseInOutAndUnknownCurves, sketch.map2 gets 1 for the curve type and 2 for the "when" argument. The volume curve points at 0, 25, 50, 75 and 100 rise slowly, then fast, then slowly again, so those values probably mean quadratic and ease-in-out. I plan to use sketch.QUADRATIC and sketch.EASE_IN_OUT instead. These names probably already exist on the sketch, but I still need to confirm they do and that they equal 1 and 2. If they are different numbers, the expected curve values would no longer match what the test checks.

The two fallback assertions still need deliberately invalid inputs. Those stay as the raw values 9 for the type and 3 for "when", since no constant should name an invalid input. In each of them I replace only the valid argument with its named constant. The expectations stay the same: 1e-6 tolerance for the curve points, and an exact 0 for both unknown cases. Nothing else depends on this change.